The terrain map's method names don't describe what the methods do, and that makes placement and destruction code in Building hard to follow. The method that finds the ground under a footprint is named like a tile lookup. The one that levels ground is named like a yes/no check. The one that marks ground after a building burns is named like a generic fill. Building also stores its horizontal extent in a field called position. The names should say what each call does to the terrain, and behaviour should stay exactly the same.

In the constructor, Building places its body at height 0 and reads its horizontal extent into a Point called position. In that Point, posX is the left edge and posY is the right edge, and the code uses posY − posX as the width. It then calls getTileIndex with the left pixel and the width to pick a resting height, and calls isClear over the same span plus one pixel, ignoring the boolean that comes back. When the building dies, fillTiles is called at its x with 15 and 1. None of these names says what the call does. The isClear call with a discarded result reads like a forgotten check when it is really a side effect. The field name position is misleading too, because the Point holds a range and not a location.

The TileMap interface is being renamed in one pass. getTileIndex becomes getLowestSurface, isClear becomes flatten, fillTiles becomes scorch, and setTile becomes digCrater. In Building I only need to follow the interface and rename the field to xRange, including where dispose nulls it. I could add a comment at each call site and keep the old names. But the interface is shared by AntiAircraftGun, Bunker, the ballistic views and GameWorld, and fixing the names once is cleaner than explaining them everywhere.

The arguments must stay the same. That means the same pixel conversions, the same width expression, the same +1 on the flatten span, and the same 15 and 1 for scorch. flatten still returns a boolean that I keep ignoring, as the old call did. Every other implementer and caller of TileMap probably has to move in the same step, or the build breaks. A test should pin down that a building placed on uneven ground lands at the same height and levels the same span as before, and that destroying it changes the same tiles.